The API factories in the DI package, among them the one supplying RosterApi, are written against a home-grown provider interface and a home-grown REST client type. The rest of the injection graph probably expects standard javax.inject Provider instances and a Retrofit client. Those two sides don't fit, so wiring is awkward. The factories should speak the standard types while keeping their current behaviour.

Today ApiModule_GetRosterApiFactory implements InstanceProvider<RosterApi>. It holds an InstanceProvider<RestClient> and passes a RestClient to ApiModule.INSTANCE.getRosterApi before null-checking the result with ViewUtils2.checkNotNull. The new signature only fits if ApiModule itself takes a Retrofit client, which is probably the direction the project is moving. I'll confirm ApiModule's parameter types. I'm switching the factory to javax.inject.Provider and retrofit2.Retrofit throughout: the implemented interface, the field, the constructor, create(), and the static getRosterApi. I'm doing this rather than adapting or wrapping the old types, because a wrapper would keep two provider abstractions alive and would still need bridging at every call site.

The same edit applies to the sibling factories (MPop, Olm, Call, Profile, LastActive, IManage) so the module stays consistent. Callers that build these factories with InstanceProvider arguments will need updating, and I still need to check them. Behaviour stays the same: no caching, and a fresh module call on each resolution. A test should feed a Provider<Retrofit> into create(), then check that get() returns the module's RosterApi and that the null check still throws.